When a wireless starter kit has a radio board revision that the kit database does not list, the IDE's kit detection does not resolve it to the kit that belongs to its MCU. The board should resolve to that kit, here the EFR32MG12 kit BRD4161A, so that users with newer or unlisted board revisions still get the right kit and its resources.

The case is a board memento reporting kit name 'Wireless Starter Kit', family 'ARM', board id 0x4001, MCU board name 'BRD4999A Rev. A00' and MCU 'EFR32MG12P433F1024GL125'. When it is passed to WirelessDeviceKitDetector.getKitInfoFromDeviceSelector, it should yield com.pelnelio.kit.si32.wireless.wstk.brd4161a. The lookup probably keys on the board name or board id, so an unlisted revision currently gets no kit or the wrong one. The sensible fallback is to match on the reported MCU part, since that determines which kit's resources apply. I prefer that to adding every board revision to the kit db, because that list can never stay complete. The detector code still needs a look to see where the fallback belongs and how to pick a kit when several list the same MCU.

The test builds a Jython IDeviceMemento subclass through the existing run/python helpers. It adds the si32 part bundle to the context and asserts only on the returned kit id. The board name is made up on purpose, so the test checks the MCU fallback and not the kit db contents.